Batch raw queries go wrong when an argument value contains a question mark, a dollar sign or a backslash: values end up in the wrong place, get mangled, or the call fails. Failures inside the batch are also only logged, so callers believe the batch succeeded.

Today `executeBatchRawQuery` fills each placeholder with `sql.replaceFirst("\\?", escapedValue)`. That causes two problems. First, the replacement string is read as a regex replacement, so a `$` or `\` in the value is treated as a group reference or escape. That can throw or corrupt the text. Second, every call searches again from the start of the string. If an earlier value contains a `?`, the next argument is substituted inside that literal and not at the real placeholder. Wrapping the value with `Matcher.quoteReplacement` would fix the first problem but not the second. So I'll drop regex entirely: find the next `?` with `indexOf` starting after the last inserted value, splice the escaped value in by substring, and move `from` past it. If there are more arguments than placeholders, I stop. If there are fewer, the leftover `?` stay as they are, as before.

Separately, the catch block in the batch execution logs and swallows the exception. The `finally` still calls `endTransaction`, but the caller never learns that the work failed. I'll rethrow `err` after logging. Callers probably need a look to make sure they handle the propagated exception. A test should pass arguments that contain `?`, `$` and `\` and check the final SQL. It should also check that a failing statement now reaches the caller.